The action bar setup in several activities, ReferFriendActivity among them, carries needless noise. It casts getLayoutInflater() to LayoutInflater, which it already returns, and qualifies calls with the activity's own instance. Tidy this up so the code reads plainly and raises no redundant-cast warnings, without changing behaviour.

In ReferFriendActivity's setup, the action bar comes from ReferFriendActivity.this.getActionBar(). That qualifier matters only inside an inner class. Here the call sits directly in the activity, so the plain getActionBar() resolves to the same method. The inflater is obtained by casting this.getLayoutInflater() to LayoutInflater, but the method already returns that type, so the cast is dead weight and IDEs flag it. I drop both. The result is identical: same ActionBar, same inflater, same window_title inflation, and the same background and layout parameters after that.

ProfileActivity and ProfileLogIn use the same copied pattern with the cast and "this .", so I make the same edit there too. Other activities probably share it and still need a look. I'm not restructuring the repeated title-bar code into a shared helper now, because that is a larger change than this cleanup. No test can tell the difference, since nothing observable changes. A build or lint pass that no longer reports redundant casts is the check.